The Play Integrity report builder now reads a playback error's detail under its own field names, which the error detail class does not have, so the build breaks. The report should carry the same stage, status code, URL, description and muted flag it did before.

ErrorDetail holds stage, info, statusCode, details and handled. Its four-argument constructor delegates to the full one with handled false, so every instance is filled by that one constructor. PlayIntegrityHelper.buildResult now reads name, code, url, description and muted, and none of these exist. I could rename the fields, but other code probably still reads stage, info, statusCode and the rest, and that would need checking file by file. Instead I add final mirror fields and assign them in the same constructor: name from stage, url from info, code from statusCode, description from details, muted from handled. Both sets always agree, and the delegating constructor gives muted the value false.

The class is Serializable, and new fields change its serialized form. Whether any stored or passed instances depend on that still needs a look. A test should build an ErrorDetail with each constructor, run buildResult, and check that the JSON keys name, errorCode, url, desc and isMuted equal stage, statusCode, info, details and handled.